The bone overview screen no longer builds. Its calls to the rotate video helper, the helper's `moveTo`, the view model's muscle-tap handler and the two Mixpanel tracking calls (`trackMuscleCLick`, `trackBoneView`) use argument labels that do not match the parameters those functions declare. The screen should compile again and behave exactly as before: the same video setup and rotation, the same tap handling, and the same analytics values sent. This matters because the whole app build is blocked, and several other screens have the same label mismatches.

Today the fragment passes these arguments by name. It builds `RotateVideoHelper` with `lifecycle` and `videoView`, calls `moveTo` with `rotateTo` and `showTo`, and calls `onMuscleClick` with `xCoefficient`, `yCoefficient`, `coordinateX` and `coordinateY`. It also sends `name`, `id`, `isRotate` and `isPremium` to the tracking calls. Kotlin rejects a named argument that does not match a declared parameter, so every one of these calls fails to compile. The declarations probably use `viewLifeCycle`/`playerView`, `time`/`timeShow`, `x`/`y`/`eventX`/`eventY`, `muscleName`/`muscleId`/`isLocked` and `boneName`/`boneId`/`rotateCLicked`/`locked`. The bones view model reads `eventX` and `eventY` internally, which fits that guess. I still need to check each signature before relying on it.

I could rename the parameters in the declarations instead. But those functions are shared, and the muscular overview screen is already being aligned to the same declared names, so changing them would spread breakage. I could also drop the labels and pass arguments by position. That is risky here: `x`, `y`, `eventX` and `eventY` are two doubles and two ints in a row, and the analytics calls mix strings, ids and booleans, so a silent swap would be easy to miss. Keeping named arguments and matching the real names is the smallest safe fix.

The values must stay exactly the same. `timeToMove` and `timeToShow` still go to the helper's two time slots, and both are still checked for null first, with `rotateToStartPosition` as the fallback. The ratios still go in before the raw touch coordinates, and they are still reset to -1.0 after each tap. In the muscle click event, `it.isLocked` now feeds `isLocked`. For the bone view, `bone.isPaid` feeds `locked`, as it did before under the old label. I won't change what those flags mean here. The odd casing in `rotateCLicked` and `trackMuscleCLick` is unclear, but the call has to match it. The early returns in the bone view tracking, when there is no entry point or the bone hasn't loaded, stay as they are.

Other callers with mismatched labels need the same pass, as the muscular overview and the bones view model show. The first check is that the module compiles. After that, a useful test feeds a known `FastForwardVideo` and confirms that `moveTo` receives the move time and the show time in the right slots. Another taps the player and checks that `onMuscleClick` gets the ratios and the event coordinates in the right order. Capturing the Mixpanel properties would confirm the bone name, id, rotate flag and locked flag are unchanged.